When a data import fails, the preview area of the data import dialog shows the error text in an old AWT text component inside the Swing scroll pane. The error display should use a Swing component, so it renders and scrolls consistently with the rest of the dialog.

On error, the code sets errorFound and schedules a Runnable with SwingUtilities.invokeLater. That Runnable creates a java.awt.TextArea, sets the error string on it, and hands it to sPane.setViewportView. Mixing a heavyweight AWT TextArea into a Swing scroll pane's viewport is a known source of trouble. The heavyweight peer can paint over other lightweight components, ignore the viewport's clipping, and bring its own scrollbars, which fight with the scroll pane's. JTextArea is the natural lightweight replacement and has the same setText method, so the rest of the Runnable, including previewPane.invalidate(), can stay as it is.

JTextArea is probably already imported, since the file uses Swing widely, but I still need to check that. Once the change is made, the java.awt.TextArea import has no use and should go. It is worth confirming by hand that a long multi-line error scrolls properly in the preview.